Text-to-speech output on Android is always spoken with a US English voice, even when the caller passes a different locale to createAudioFile. Non-English text then comes out with the wrong pronunciation. Audio files should be synthesized in the language the caller asks for.

Right now initListeners sets textToSpeech.language to Locale.US once, and the comment there says the language is always US English. createAudioFile receives aLocale but never uses it. It builds a UUID-named WAV file in aDestinationFolder and calls synthesizeToFile, so every request uses whatever language was set at init. The simple fix is to set textToSpeech.language from Locale.forLanguageTag(aLocale) right before synthesizeToFile. Setting it per call, rather than once at init, means one renderer can handle requests in different languages one after another. I'll keep the Locale.US default at init and reword the comment so it no longer claims the language is fixed.

One edge case is that aLocale is probably a BCP 47 tag like "fr-FR". forLanguageTag doesn't throw on malformed input, and a bad or unsupported tag may leave the engine on a fallback voice. I also still need to check how callers build aLocale. A test should confirm that a non-US tag reaches the engine's language before synthesis starts.